The hot-group fragment no longer builds against the rest of the app. Its network callbacks extend a base class that the callback package no longer provides under that name. Its visibility override uses a hook that the base fragment probably no longer declares. Its area-list adapter reads from a field the adapter does not have. The fragment needs to compile again and keep its current behaviour: loading the banner head, the area list and the group list, and showing area names with their selection state.

Right now HeadInfoCallback, AreaListCallback and GroupListCallback all extend ResponseCallback from the usershop callback package. Each constructor takes a com.telvitec.jinuary.common.api.ResponseParser and a Context. The fragment overrides onUserVisibleChanged with an empty body. The area adapter's getView looks up the item with items.get(position). Other fragments in this refresh point the same way. FindFragment moves its visibility override to setUserVisibleHint, and HotGroupFragment2 drops the ResponseCallback import entirely. So the cause is probably a shared rename in the base classes, and this file has not followed it yet.

I will make the three callbacks extend the usershop callback ResponseParser and import that class in place of ResponseCallback. There is a name clash here. The constructors already spell out the parser parameter as com.telvitec.jinuary.common.api.ResponseParser in full, so the imported simple name can refer to the base class without ambiguity. I should check that the new base class's constructor still takes a parser and a Context. The callback bodies rely on that, and on whatever success and failure methods they override. I should also confirm that it is not confused with the common.api type in other places in the file. I will rename the visibility override to setUserVisibleHint, matching FindFragment. Whether BaseFragment declares that method, and whether the empty body should call super, still needs a look. The adapter should read from list, which is presumably the field its constructor stores.

The main test is that the file compiles. Beyond that, a quick check should confirm three things. The banner head, area list and group list still load and go through their callbacks. Tapping an area still shows its name with the right selected state. Switching tabs still works with the renamed visibility hook.